The request methods on DeviceSessionManager carry names that do not describe the requests they send. In ScenicOrderApi, fetching the scenic list goes through a method called submitComment, loading scenic details goes through queryRefund, and the scenic filter is loaded through queryFavorites. HotelApi and TravelRequest have the same problem. Anyone reading or extending these API classes cannot tell which backend call is made. The manager's methods should be named for what they actually request, and every caller should keep working exactly as it does now: same arguments, same callbacks, same result messages.

ScenicOrderApi is a thin layer. Each of its public methods gets the DeviceSessionManager singleton and calls one manager method with a callback bound to this dispatcher. The wiring itself works, but the names point the wrong way. submitOrder passes a ScenicListRequest to submitComment. loadScenicDetail passes a scenic id to queryRefund. cancelOrder calls queryStock. checkVisitor calls queryProductDetail. loadScenicList calls queryFavorites. updateOrder calls queryByKeyword. createOrder passes a SearchRequest to submitFeedback. loadTicketInfo and loadOrderStatus call queryServiceItems and queryServiceDetail. The fault is in the manager's public names, not in this class's logic.

I am fixing this at the source by renaming the manager methods to match their requests: queryScenics, queryScenicDetail, queryItem, queryItemsByResource, queryScenicFilter, submitPraise, searchByKeyword, createOrder and queryCreateOrderContext. I considered adding correctly named wrappers and leaving the old names in place, but that would keep the misleading names alive. Renaming ScenicOrderApi's own methods would be wrong too. submitOrder and cancelOrder still do not describe what they fetch, but changing them would spread into every UI caller and mix two concerns. For now I keep this class's public surface, its callbacks and its comments about the 131093/131094, 131095/131096 and 393218/393219 message pairs exactly as they are.

Several manager methods are shared with other classes, so the renames must land in every caller together. HotelApi and TravelRequest also use queryStock, queryServiceItems and queryServiceDetail, and HotelApi also uses queryByKeyword and queryProductDetail. If any call site is missed, the build breaks, so a search for the old names has to come back empty. The argument lists stay the same: updateOrder still passes itemId, value and type, and checkVisitor still passes itemId and value. Nothing changes at runtime.

A test should confirm that each ScenicOrderApi method still leads to the same request type and delivers its result through the same callback, and therefore the same message codes. Because the manager is reached through getInstance, this is probably easiest to check by injecting or stubbing the manager and asserting which method is called with which arguments.